The message sync service no longer fits the code around it. The message API, search indexer, DAO, folder service, ICS repository and file downloader now use different method names and types. Draft saving and warning-banner handling also live in separate classes that need the service's DAO, search indexer and downloader. Message bodies now come as a download link that has to be fetched. Lookups that can find nothing should return nullable values. Failed warning updates are silently dropped today and should be logged. Sync, body prefetch and draft updates must keep working.

Right now MessageSyncService calls messageApi.fetchFolderMessages, fetchLabelMessages, fetchThreads, fetchThread, fetchBodyLink and getBodyLinks. It indexes through searchService.index, reads headers.timestamp, asks folderService.getFolder and runs icsService.processMessage. The collaborators now expose getMessagesByFolder, getMessagesByLabel, getMessagesForThreads, getThreadMessages, getMessageBody, getMessageBodyLinks, indexMessages, headers.date, getFolderById and fetchIcsEvents. So most of this work is a mechanical rename at each call site. The logic stays the same: the sync position still comes from the first message's date, recorded before upsert and indexing, and body prefetch errors are still swallowed.

Several signatures follow the DAO. getThreadSubject, getMessageId and getLatestMessage become nullable because the repository can return nothing. observeLabels now yields Label rather than LabelEntry, getMessageLabelsByIds yields IdBody, and getFolderIdsForThread delegates to messageDao.getFolderIdsForThread. Making these nullable pushes null handling onto callers, so every caller of those three needs a look before this compiles cleanly.

Body download is the one real behavioural change. fileDownloader.download used to return the body directly. Now fileDownloader.getMimePartDownloadLink returns a link, and fileDownloader.downloadUrlContent fetches it. fetchBodyPart keeps its name but now returns the link, and downloadMessageBody composes the two calls inside the rxSingle. I pick the body part from message.mimePartInfos through getValue(MimePartId.Body).first(). A null map, a missing key or an empty list throws inside the rxSingle block, so the failure goes into the stream rather than crashing the caller. The retry moves to RetryHandler with Backoff.Linear(): two seconds, three attempts, Schedulers.computation(). The unclear ud9.b() scheduler goes away.

Visibility has to widen because logic now lives outside this class. DraftUpdateAction takes a MessageSyncService and reaches messageDao.updateBody and searchService.indexMessages. So messageDao becomes public, and searchService and fileDownloader become internal. I could wrap each access in a delegating method instead, but the neighbouring classes already reach into the fields directly, so exposing them keeps things consistent. For the same reason, the messageFetchesInProgress guard and the helpers (fetchBodyIfAbsent, fetchMessagesForThreadId, fetchThreadMessages, pairMessagesWithLinks, fetchBodyPart) become internal. The companion logger becomes public so the extracted callbacks can log with the same "message-sync" tag.

updateWarningBanner now takes a WarningState in place of MessageWarningBanner. Its inline lambdas are replaced by a WarningStateUpdater built from the state, the id and this service, plus a WarningStateErrorLogger. The ordering stays: the write happens only after messageDao.getMessage emits for that id. The difference is that errors are logged instead of dropped. The subscription still goes into disposables.

Tests should pin down these points. loadThreadSieve routes DrawerFolder sieves to getMessagesByFolder and label sieves to getMessagesByLabel with the folder ids to exclude. A non-empty sieve response calls markSyncComplete with the first message's date before the upsert, then indexMessages. downloadMessageBody asks for the Body part's link and downloads that link's content. updateWarningBanner writes the state only after getMessage emits, and a getMessage error reaches the logger without a write. A test should also confirm that fetchThreads saves what getMessagesForThreads returns. The concurrency guards in fetchThreadMessages and fetchMessagesForThreadId should still let only one fetch run per key.